Several fragments store a value in a local variable only to use it once on the very next line, for example a menu item that is only retitled, a document that is only added to a list, or a dialog that is only shown. This adds noise and trips static-analysis warnings about unnecessary locals. The aim is to inline these single-use locals without changing what the screens do.

In CreateSoftwareHelpTicketFragment, three spots keep a throwaway local. In onCreateOptionsMenu, the MenuItem `item` is looked up only so setTitle can be called on it. The image loop builds an ImageInformation named `document` only to add it to docsToDisplay. handleCreateTicketResponse assigns the built ADDADialog to `dialog` and then calls show(). None of these variables is read again, so I can chain the calls directly: findItem(...).setTitle(...), docsToDisplay.add(new ImageInformation(i)), and new ADDADialog(...)...build().show(). The `message` string stays as a local because it comes from response.getString and feeds setBodyText.

I am not pulling anything into a helper or changing how dialogs are built. This is only inlining, so the order of calls stays the same: the adapter still gets notified before the loop and is set after it. The same cleanup fits ImageDetailFragment, EventDetailFragment and SoftwareHelpTicketDescription. In ImageDetailFragment, the LinearLayout import becomes unused once the local goes away, so I remove it. A MenuItem import may also become unused, but that file still uses MenuItem elsewhere, so it probably stays. There is no new behaviour to test. A build and a quick manual check of the post-menu title and the success dialog should be enough.